Several remote calls on custom logical attributes no longer reach the server. Adding, listing, checking and removing properties, and asking for the attribute's type, fail even though the other calls on the same object still work. The client stub appears to identify these methods differently from how the server now identifies them, so the server cannot match the requests to its methods. I want these five operations (addProperty, getProperties, hasProperty, removeProperty, typeValue) to work again through the stub, with the same arguments, return types and exception handling as before, so callers see no change.

Each stub method in CustomLogicalAttribute_impl_Stub passes four things to ref.invoke: the stub itself, a Method object, the arguments (a one-element array such as {property}, or null for no-argument calls), and a long literal. That long is the method hash. The server uses it to pick the target method. If it does not match what the server expects for that method, the call is rejected or reaches the wrong method. Around each call, RuntimeException and RemoteException are rethrown as they are, and NXException passes through because the method declares it. None of that is the problem.

The cause is probably that the signatures these hashes were derived from have changed. All five affected methods involve garnerix.features.CustomAttribute.Property or garnerix.features.CustomAttribute.Type, which points to a change in how those types are named. The hash depends on the method name and its full descriptor, so the old literals no longer match. The same drift shows up in other stubs. In BlankIpw_impl_Stub, MarkingLineBuilder_impl_Stub and AeroFlangeBuilder_impl_Stub many literals also go stale. commitFeature gets the same new value in two of them, which is consistent with the hash depending only on the signature.

The fix is to replace each stale literal with the hash that matches the current signature and touch nothing else. The casts, the boxed Boolean unboxing in hasProperty, and the exception clauses stay as they are. I could also try computing hashes at runtime from the Method objects, but that would change how every stub in the project works. It would also hide real mismatches instead of fixing them. For this file I only need to update the five calls. The other methods in the stub probably still match, but I should check each of their literals against the interface rather than assume it.

Other files need the same update: the other stubs named above, and probably more stubs that use these types. A test should call each of the five methods through the stub against a live server. It should check that addProperty followed by hasProperty returns true, that getProperties includes the added property, that removeProperty removes it, and that typeValue returns a Type. Separately, a check that each literal equals the hash computed from the current interface method would catch future drift, including two methods accidentally swapping hashes.